The app's view-binding code still wraps every `findViewById` result in an explicit cast, such as `(TextView)`, `(Button)`, `(EditText)` and `(TableRow)`. Newer Android SDKs declare `findViewById` as generic and infer the return type from the assignment target, so these casts are redundant. They add noise, trigger lint or IDE "redundant cast" warnings, and have to be edited by hand whenever a widget's declared type changes. The casts should be dropped across the fragments and activities, including the custom-excursion order form, with no change to behaviour. Imports that become unused should go too.

In the custom excursion fragment, the view setup looks up the interest, duration, meet-time and meet-date `TableRow`s and attaches click listeners to them. It also looks up the interest, duration, time and date `TextView`s, the offer, location and price `EditText`s, and the offer and blank `Button`s. Each lookup carries a cast. With a generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the local variable or field type, so removing the cast gives the same static type. At runtime the check still happens implicitly at the assignment, so a mismatched layout still throws `ClassCastException`, just as before.

I'm removing the casts rather than moving to view binding or another binding library. View binding would be a much larger refactor touching layouts and build config, while this cleanup is mechanical and keeps every field and listener exactly as it is. The blank button's intent with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` and the other listeners stay untouched.

The one edge case is a lookup whose result is not assigned to a typed target, for example one passed straight into a method or chained with a call. There inference yields `View` or fails, and the cast or an explicit type witness has to stay. Every lookup in this fragment is a plain assignment, so that case doesn't arise here. The same sweep applies to the other activities, such as `SearchGuideActivity` and `ExcursionActivity`. Once the casts go, a widget import like `ProgressBar` can end up unused when no declaration in the file still names the type, so each file's imports need checking. I also need to confirm the compile SDK is at least API 26, where the generic signature exists, and that fragments call `View.findViewById`. No new test is needed: a clean compile with the redundant-cast warnings gone is the real check, plus a quick smoke run of the order form to confirm the rows and buttons still respond.